Crash reports and playback-error reports are recorded as separate diagnostics, but their fields are named differently for the same ideas, such as when something happened. Their field names should line up so the two kinds of record can be read and handled the same way.

CrashDiagnostics builds a CrashEvent from a throwable. It sets zeitstempel from System.currentTimeMillis(), kopfZeile as the first stack frame inside de.mireria.iptvplayer formatted as class.method:line, and heapGesamtMb from laufzeit.maxMemory(). The player side is being aligned at the same time: PlaybackErrorEvent moves from timestamp, channelName and detailedMessage to atMs, itemName and message. So CrashEvent takes atMs for the time, stelle for the app frame, and maxSpeicherMb for the heap figure. heapGesamtMb was also misleading, because the value is the runtime's maximum, not a total. I'm renaming the fields only and changing no values. Typ, nachricht, freierSpeicherMb, versionsname, geraet and the trimmed stack stay as they are.

The CrashEvent class itself has to change. So does anything else that reads these fields, probably a diagnostics screen, an export, or a stored format. Stored or serialized crash records written under the old keys may need a look so older entries still load. A test should build an event from a known throwable and check that atMs, stelle and maxSpeicherMb hold the expected time, frame and maxMemory value.